The home auto screen's section models no longer line up with how `HomeAutoSectionType` and the generated Epoxy builders are used across the rest of the project. The new-carro carousel still calls see-more as a method and uses the old `homeAutoAdModel` and `homeAutoAdSeeMoreModel` builder names. Section titles are also assigned as plain text. The screen needs to build again and show its titles and see-more cards correctly.

In `HomeAutoNewCarroModel`, see-more is checked by calling `homeAutoSectionType.isShowSeeMore()` in two places. The first hides the "see all" header link. The second decides whether the carousel appends the see-more card. `HomeAutoNewArrivalModel` and `HomeAutoTitleSectionModel` already read `isShowSeeMore` as a property, so this file is the odd one out. I switch both call sites to the property and keep them reading the same value, so the header link and the card still appear or disappear together. I also rename the carousel builders to `homeAutoAd` and `homeAutoAdSeeMore`, matching the new-arrival model. The ids and the other attributes stay the same, including the fixed "see_more_new_arrival_ad" id for the single see-more card.

The see-more and title models change from `text =` to `setText(...)` for `title` and `seeMoreTitle`. That probably means these are now string resource ids. If so, assigning an Int directly would not work, and `setText` with a resource id does. I still need to check that every other place reading these fields handles resource ids, and that the builder names come from the Epoxy setup. A test should cover a section with see-more on and one with it off, including empty results. It should check that the carousel holds only the see-more card, or nothing, and that the link's visibility matches.